On the one-screen onboarding variant (activity_onboard1), tapping the continue text does nothing. Users cannot move past the pages to the onboarding paywall and on to the home screen. Tapping continue should advance, as it does in the other onboarding variants.

Today Onboard1Binding maps its views, including buttonText, and calls setRootTag and k(). It never attaches a click listener to the continue text, so a tap is dropped. The screen hosting this layout probably implements OnboardClickListener and has an onNextClick that moves through the pages and finally opens the paywall. Nothing in the binding reaches it. I'll have the binding implement ClickHandler and attach an IndexedClickListener with index 1 to buttonText in the constructor. handleClick then casts layoutRoot's context to OnboardClickListener and calls onNextClick. I'm using the binding's indexed-listener path, which I assume the other bindings also use, rather than wiring listeners in the activity. That keeps the wiring with the layout.

The cast assumes the root's context is the activity itself and not a wrapper. That still needs a check against how the activity inflates the layout. There is only one clickable here, so handleClick can ignore the index. A test should launch each onboarding variant, press continue on all three pages, and confirm the following. PaywallActivity starts with request code 1999 and EXTRA_IS_FROM_ONBOARD set. A 2002 result leads to MainActivity, and the onboarding activity finishes.